The dialogs that show a saved mode or alarm copy their slot index into a second final variable just so the click listeners can use it. The brightness code casts values that are already float, and the total-memory read boxes the number before unboxing it. None of this changes what the app does, but it makes the code noisier and harder to review. I want these spots simplified so they read directly, with identical behaviour: the same preference files, the same delete and activate rules per slot, the same brightness values and the same memory figure.

Right now `visualizarModo` and `visualizarAlarma` each start with `final int j = indice;`. From then on they use `j` everywhere, both when reading the "modos"/"alarmas" preference file and inside the anonymous `View.OnClickListener` classes. Those classes set "Activado" or "Ocupado", and `j` also decides whether the delete button appears: `j > 2` for modes and `j > 1` for alarms. The copy exists only so the listeners can capture a final local. `indice` is never reassigned in either method, so it is effectively final, and the listeners can capture it directly. I'll drop `j` and use `indice` throughout, including in both delete guards, whose conditions stay `indice > 2` and `indice > 1`.

Capturing an effectively final parameter without the `final` keyword needs Java 8 source compatibility. Before relying on that, I need to check the project's configured source level. If it turns out to be lower, the fallback is to mark the parameter `final` rather than keep a second name. I considered doing that anyway for clarity. I'm leaving it off because neither method reassigns `indice`, and the compiler will flag any later reassignment that breaks a capture.

The brightness blocks that apply a mode write `layout.screenBrightness = (float) (brillo/100.0f);`. Since `brillo` is an int (it takes part in the integer expression `brillo*255/100` just above), `brillo/100.0f` is already a float, so the cast does nothing. Removing it gives exactly the same value: 50 still gives 0.5. The system setting keeps using the 0 to 255 integer scale unchanged. I'll make the same simplification in `AgregarModo`. There `((float) brillo) / (float) 100` becomes `brillo / 100f`, which evaluates identically. The fully qualified `android.view.WindowManager.LayoutParams` there becomes plain `WindowManager.LayoutParams`. That only compiles if `WindowManager` is imported in that file, so I have to confirm the import is present or add it.

The total-memory read does `Integer.valueOf(arrayOfString[1]).intValue() * 1024L`. `Integer.parseInt` returns the primitive directly and skips the boxing step. Both parse the same way and throw the same `NumberFormatException` on bad input, so the failure behaviour doesn't change. The multiplication still widens to long before overflowing, so a field like 2000000 kB still becomes 2048000000 bytes.

I'm deliberately keeping this to a pure refactor. The dialog logic, the preference keys and the comments describing them all stay as they are. No other callers should be affected, because both method signatures stay the same.

There is no behaviour change to test for, so the test's job is to confirm equivalence. A test should open the mode dialog for a seeded slot (0 to 2) and for a user slot above 2. It should check that the delete button only acts on the user slot, and that activating and deleting both write to the preference file for the right index. The same check applies to alarms, with the boundary between slot 1 and slot 2. It should also confirm that a brightness of 50 still gives a window brightness of 0.5 in both the main screen and `AgregarModo`. A build at the project's real source level is the most important check of all, given the capture change.